The Quran reading reminder never starts on a fresh install. The remote config has a quranReminder switch and a day interval, and each reminder sets the next one. Nothing sets the first alarm, though, so users whose remote values turn the reminder on never get a notification. The home screen should schedule the first reminder once per install, after the configured number of days, whenever the remote values enable it.

Right now BaseActivity's startup handles things like the community notification once per install, guarded by a TinyDB flag. Nothing schedules a reading alarm. QuranReadingWorker sets each next reading alarm after posting a reminder, and AlarmReceiverAlQuran queues that worker when it gets an intent with the reading_reminder extra. The chain has no start, so it never runs. I'll follow the community pattern. I read repository.getRemoteValues(). If quranReminder.show is true and the "readingNotification" flag isn't set, I set the flag and schedule one alarm with setAndAllowWhileIdle at now plus quranReminder.days days.

The intent has to look like the one the worker builds. That means the same action, the reading_reminder extra, and a title and subtitle taken at one random index from the five-entry reminderTitleList and reminderSubTitleList, so the two always pair up. I give it its own data URI so the PendingIntent doesn't match other alarms, and I use FLAG_IMMUTABLE. I don't set the flag when remote values are null or show is false, so a later run can still start the reminder if it gets switched on. The test should install with show off and find no reading alarm. It should then install with show on and find exactly one, due after the given number of days. Firing that alarm should post the reminder and set the next one.